The bonus shop lists for diary frames, wallpapers and note backgrounds each page through the cache with their own older paging setup and their own per-list DAO calls. They should all use the shared category paging path. When a page is fetched again, it should overwrite the cached rows instead of being stacked on top of them, and a cache reset should empty the same tables that paging fills. A diary frame shown in the shop should also carry the product id that redeeming it needs. Otherwise redeeming can send the wrong id, and ownership can go stale.

Each of the three shop getters, `getShopDiaryFramePagedEntity`, `getShopWallpaperPagedEntity` and `getShopNoteBackgroundPagedEntity`, calls `SimpleBoundaryCheck.buildPagedEntity`. Each passes the query, `ioContext`, the shared preferences, `DEFAULT_PAGE_SIZE`, a "has_more_…" boundary key, a cache-clearing lambda and a page-request lambda. That lambda works out the next page as the cached row count divided by `DEFAULT_PAGE_SIZE`, plus one. It fetches through `requestWithRetry`, inserts the rows, and reports more pages while the response is at least a full page. Errors pass through unchanged, the DAO source factory feeds the list, and each row maps through `appJsonToEnt` with the list's factory. `invalidateCache()` deletes all three tables and removes the three boundary flags.

I want all three lists on `buildCategoryPagedEntity`, so they follow one category-level paging contract. The DAO side moves to the matching operations: `deleteAll…`, `count…`, `replace…` and `paged…` for each list. The parameters change name (`resourceKey`, `onNuke`, `onRequest`, `onError`, `sourceFactory`, `mapper`), but apart from the DAO calls the values passed stay the same. That covers the key strings, the page arithmetic, the identity error handler and the mapping lambdas. The simpler option the code suggests is to keep `buildPagedEntity` and only rename the DAO calls. That would leave these lists on a separate path from the category helper, and I'd rather not keep two paging contracts in step.

Choosing replace over insert matters because of the page arithmetic. If the cached count is not a multiple of the page size, integer division asks for the same page again. An insert then either adds duplicate rows or silently keeps the old ones, depending on its conflict strategy. A replace overwrites rows with the same key, so a refetched row also refreshes its `owned` state. I still need to check which key the replace DAO methods conflict on. `invalidateCache()` has to call the same `deleteAll…` methods that `onNuke` uses, so a manual reset and a helper-triggered reset clear the same data.

There are a few edge cases. An empty table asks for page 1. A short last page returns false and stops paging. Still, if the server list shifts between pages, items can be skipped or repeated, and replace only hides the repeats. The flag keys that `invalidateCache()` removes are built as `BOUNDARY_KEY_PREFIX` plus constants. I need to confirm that those constants equal the `resourceKey` strings, and that `buildCategoryPagedEntity` stores flags under the same prefix. If not, a reset leaves a stale "no more pages" flag behind. The first argument is named `coroutineScope` but receives `query`. That is unclear, and I should check the helper's parameter type before relying on it.

Outside this class, the DAO has to offer the renamed count, delete, replace and paged-source methods, and the helper has to exist with these parameter names. The diary frame entity gets a `ShopDiaryFrameFactory` that builds the entity from `BonusShopDiaryFrameData`. Its id is `goldProductId`, which is the id redeem sends. It maps preview, template id, template classify id, url and gold price across, and sets `owned` from `isUnlock == 1`. That entity's `toString` now goes through `StringFormatter.finish`. I should check that the note background factory, which lives on `BonusItem`, and the wallpaper factory follow the same id rule.

Tests should check several things. With an empty cache the first request asks for page 1. After one full page it asks for page 2, and a short page ends paging. Fetching an overlapping page leaves no duplicate rows and updates ownership. `invalidateCache()` empties all three tables and clears the three flags, so paging starts again from page 1. A mapped diary frame's id equals the row's `goldProductId`, and `owned` is true only when `isUnlock` is 1.